The password validator's rule types no longer match what its parent multi-rule validator expects. The project is moving to stricter Kotlin typing, so the password rules need to line up with that constructor. Password validation itself must behave exactly as before.

PasswordValidator takes `vararg rules: Rule<in String>` and spreads them into `MultiRulesValidator<String>`. The companion builds its rule list as `buildList<Rule<in String>>` and spreads it into another `MultiRulesValidator<String>`. The parent probably declares its vararg as the invariant `Rule<T>`. If so, an array of `Rule<in String>` cannot be spread into it, because the use-site projection makes the array a different type. I could widen the parent to accept `Rule<in T>`, but that touches every other validator built on it. Declaring the password rules as plain `Rule<String>` is the narrower fix.

The rules placed here, such as the length rule from `getLengthRule` and `AllowedCharacterRule`, are presumably already `Rule<String>`. Any rule typed on a supertype like `CharSequence` would stop fitting, and that still needs a look. Other callers passing rules into PasswordValidator may need the same adjustment. A test should build the validator through the companion with a minimum length and an allowed-character set. It should check that a short password, a password with disallowed characters, and a valid password give the same results as before, including the combined error from `multiErrorFormatter`.